Call sites in the settings screens build clickable and background modifiers through the opaque helpers `androidx.compose.foundation.a.b` and `a.a`. Nobody can tell what these calls do without digging. The calls should read as what they are, clickable and background builders, so the settings UI code is readable and maintainable.

The cancel footer in AppSettingsSection makes its text tappable with `androidx.compose.foundation.a.b(ModifierCompanion.INSTANCE, true, null, close, 0)`. The same pattern repeats in SettingsBottomContent, LookPages, PageHeader, AppListContent and BaseUtils, and BaseUtils also uses `a.a` for a surface background. These helpers are really modifier builders: the trailing int is a defaults mask, and the clickable one goes through a composed factory. The names hide all of that. BaseUtils even types the result as `z90` rather than Modifier. I'll gather these builders into a clearly named FoundationModifiers class with `clickable`, `background` and related methods, and point every call site at it. That beats wrapping `a.b` in a local helper, because the unclear class would still be around.

The arguments stay exactly as they are. With mask 0 and enabled true, bit 0 of the mask is not set, so behaviour is unchanged. The BaseUtils local changes type to Modifier. Other callers of `a.a`/`a.b` probably exist and need a look. A test should confirm that tapping the cancel text still invokes `close`.